The spam page query returns the wrong messages. When keys match by both id matcher and number, the message-type exclusions bind only to the first condition. So messages of type 3 or 5 can slip in through the OR branch. Only the intended messages should be returned.

In SpamPageCollector, when result is not empty, the WHERE clause is built as "message.type <> 3 AND message.type <> 5 AND " followed by the key conditions. Those are an "in" list on conversation.id_matcher, then an OR, then the number-key conditions. In SQL, AND binds tighter than OR. So the clause reads as (type filters AND id_matcher in (...)) OR number conditions. Rows found by number alone skip the type exclusions entirely. The fix is to wrap the whole key block in parentheses: open one right after the final "AND " and close it once the number branch is appended, still inside the non-empty branch. I prefer this over repeating the type filters in each OR arm, because one pair of parentheses covers any mix of key kinds.

The cases to check are only id matchers, only numbers, and both. With a single kind, the parentheses are harmless as long as the inner text is non-empty. Since isEmpty() is false, probably at least one kind is present, but that is worth confirming. The "WHERE 1=2" branch does not change. A test should build a result with both kinds of keys and assert that a type-3 or type-5 message matched by number is excluded.